The search screen's fragment does not fit the project's fragment conventions. It is wired through Hilt, a Compose host view factory, an MVI base class and a `viewModels()` delegate. The search module, however, builds its router and presenters from the fragment. It expects a layout-based fragment whose view model is injected and which reports the ids of its content container and its bottom-sheet container. Search should host its query, suggestion, result and filter screens in those containers, the same way the other fragments in the project do.

Today `SearchFragment` is an `@AndroidEntryPoint` `MviFragment` that also implements `ViewFactory`. It inflates its view through a `ComposeHost` built on `SearchBindingInflater` and clears `hostView` in `release()`, because the factory outlives the view. It gets `SearchScreenViewModel` from `by viewModels()`. In `onSetup` it hands the view model an injected `SearchRouter` and `ProductSearchCoordinator`, and in `setupViews` it calls `onViewAppeared()`. `SearchFragmentModule` works differently. It builds a `FragmentPresenterImpl` and a `StackFragmentPresenter` from `fragment.provideBottomSheetContentContainerId()` and `fragment.provideContentContainerId()`, and it reads the state holder through `getArgument`. The current fragment offers none of that.

I am moving the fragment onto `BaseFragment` with `@UseLayout(R.layout.fragment_search)`. The `SearchViewModel` is field-injected and returned from `registerViewModel()`, and its dependencies come from the module and, according to the class comment, `SearchFragmentInjector`. The fragment only needs to expose `R.id.fcv_content_container` and `R.id.fl_bottom_sheet_container`. `initializeViews()` stays empty because the router fills the containers. That also makes the `release()` workaround and the manual router and provider assignment unnecessary. I am not keeping the Compose host: the module's presenters need real container views in a layout.

The `onViewAppeared()` call goes away. I still need to check that `SearchViewModel` triggers its work, such as `loadSellerNameIfNeeded`, from its own lifecycle hooks. In the same pass, the module's named arguments change to `containerId` and `searchStateHolder`, and the view model reads `searchProvider.query` as a property. The class also loses `internal`, probably so that the injector and router can reach it. A test should check that the router stacks screens in the content container and opens filters in the bottom-sheet container. It should also check that a rebuilt component reuses the same `SearchStateHolder` from the arguments.